Function-reference classes such as LockWithoutOwnerFunction extend a local base with an unclear name (hb5) rather than Kotlin's own function-reference type. The codebase should use Kotlin's standard runtime base so reflection, equality and naming behave consistently with other Kotlin callable references.

Today LockWithoutOwnerFunction extends hb5 and implements Function2. Its static LOCK_WITHOUT_OWNER instance is built with an arity of 2, the owner PortalGenerationUi.class, the name "lockWithoutOwner", a JVM signature taking a Mutex and a Continuation, and flags of 1. That argument set matches what kotlin.jvm.internal.FunctionReferenceImpl expects. Related classes extend either hb5 or FunctionReferenceBase. Their lambda counterparts extend LambdaBase or i77. Having two or more local bases for the same concept is confusing. I'm retargeting all of them to FunctionReferenceImpl, and the lambdas to kotlin.jvm.internal.Lambda. I'm not consolidating on one of the local bases, because the library class already exists.

For this file, I change the superclass and add the import. The constructor still has to pass its arguments in the order FunctionReferenceImpl declares. DispatchingFunctionReference reorders its super call to (arity, boundReceiver, owner, name, signature, flags), so I need to check that this constructor's super call matches, probably (arity, owner, name, signature, flags). Fields typed as the old base, such as ContinuationWithOwner.L$0, also need retyping. A test should check that LOCK_WITHOUT_OWNER reports the name "lockWithoutOwner". It should also check that invoke still calls through to PortalGenerationUi.lockWithoutOwner with the Mutex and Continuation it is given.